On a content page, adding an article to the shopping list saves it, but the user gets no "added" notice and no quantity event is tracked. Content pages should behave like the existing shopping-list action: confirm the first add by the article's name, record the event, then store the entry.

Today ContentPageFragment passes a plain lambda to viewModel.updateShoppingListQuantity. That method launches SendActionCoroutine on viewModelScope, using an offerCategory string read from the application, and does nothing else. The view model holds no fragment, so it cannot show a message, and it builds no tracking data. CartActionReference with kind 0 already does the full job. It shows the added notice only when an Increase starts from quantity 0. It tracks the event if one can be built, and if not, the update still goes ahead. It reads ShoppingList_OfferCategory from the fragment's resources. I would rather route the fragment through that reference than copy the notice and tracking logic into AppViewModel.

Once that is done, updateShoppingListQuantity and offerCategory in AppViewModel have no callers, so I remove them. CartActionReference then needs to resolve against this app. Its imports and argument types have to match our Article and QuantityChange. Its launch should go through vm.viewModelScope. The notice should use article.name and tracking should use article.sku. The cart types may need aliases to the content page's fragment and view model. The voucher kind should fail clearly, because this flavour has no cart. A test should tap "add" on an article, then check two things: the repository holds that SKU with quantity 1, and the success notice naming the article appears.